The screen composables take their no-argument callbacks, such as onBackPressed and onVideoClicked on ConnectionGuideNotConnectedScreen, as the unclear type db.a_2<Unit>. Callers written against the standard Kotlin function types cannot pass their lambdas directly. The signatures should accept the standard no-argument Kotlin function type, consistently across the screens, so callbacks interoperate with ordinary Kotlin and Java code.

Right now ConnectionGuideNotConnectedScreen declares onBackPressed and onVideoClicked as db.a_2<Unit>. Inside the composition it copies onVideoClicked into a local, videoClick, of the same type before building the outer column. The null checks through Intrinsics.checkNotNullParameter are done the same way whatever the parameter type is. I want the standard kotlin.jvm.functions.Function0<Unit> here. It is the type Kotlin lambdas compile to, so callers can hand over a plain lambda without an adapter. Rather than wrapping or adapting at each call site, I change the declared types themselves. That means importing Function0, retyping both parameters and retyping the videoClick local so the assignment still compiles.

The same conversion has to happen in the sibling screens for consistency: GuideScreen, TermsOfUseScreen, DocumentBottomSheet, and the analytics composables. There, local click wrappers that extend Lambda must implement Function0 and override invoke instead of A, and casts passed to helpers such as TextButton change to Function0. Helpers like ComponentsKt.TextButton and r.q_2.d probably need matching signatures too, which still needs a look. Every call site of these screens must now pass Function0 values. A test should confirm that clicking back and video still invokes the supplied callbacks.